In BaseHttpConnector, if writing or flushing the request body fails, the output stream opened on the connection is never closed, so the stream and its connection leak. The stream should always be closed, even when the write throws, so repeated failures don't pile up resources.

Two paths in BaseHttpConnector build a request body. Each wraps the connection's output stream in a DataOutputStream over a BufferedOutputStream, writes the UTF-8 bytes, flushes and then closes. The first path uses getOutputStream(conn), writeBytes and os.flush(). The second uses conn.getOutputStream(), os.write and flushStream. In both, close is the last statement in the sequence. If writeBytes, write, flush or flushStream throws an IOException, the exception skips close and the stream is left open. I'll wrap the write and flush in try and put close in finally in both places. That keeps the order the existing comment relies on: flush, then close, then the returned connection is ready for getResponseCode or getInputStream.

I'm choosing try/finally over try-with-resources, probably to keep the current style and the explicit flush. One edge case is that close itself can throw inside finally and hide the first exception. Swallowing that would bring its own problems, so I accept it. Nothing else needs to change, and the exceptions still reach the caller. A test should make the write or flush throw and check that close was still called and the original exception came through.